The project's debug logger is a class called `du` in `jp.drasavia.utils`. That name tells a reader nothing. Call sites like `du.v(...)` and `du.d(...)` are scattered through the networking manager, the tracking utility, the URL builder and every list VO. Someone new to the code has to go and look up what `du` is, and searching for "debug" does not find its uses.

The logger should have a descriptive, conventionally capitalised class name that says what it is. Logging behaviour must stay exactly the same: when lines are written, what they contain, and which tag they carry.

The logger currently lives in `jp.drasavia.utils` as a class named `du`. Its doc comment says `v` and `d` write to logcat only while `isDebugMode` is on, and `e` always writes. The arguments of a call are joined with spaces into one line under the tag "Drasavia". In this file, ConnectManager imports `jp.drasavia.utils.du` and uses it for tracing:
- the cache lookup key in getCache;
- the POST URL in downPost and asyncHttpPostMethod;
- the put-cache key in downPost;
- the upload path in imageUpload;
- the progress and raw response in the getData worker, plus the caught exception there.

The need is purely readability. A lowercase two-letter class name breaks Java naming convention and reads like a local variable. The behaviour itself is fine.

I'm renaming the class to `DebugUtil` and keeping everything else the same: the package, the `TAG`, the public static `isDebugMode` flag and the method names `v`, `d` and `e`. Every call site then changes only the receiver.

I considered two gentler routes and rejected both:
- Keeping `du` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the old one would never really go away.
- Wrapping calls in a new logging facade. That would be scope creep.

A plain rename is mechanical and easy to review. It also keeps the method signatures, so overloads like `v(String, Object)` receiving an exception in the getData catch block resolve the same way.

In this file the import changes, along with each `du.` call. The log messages stay byte-for-byte identical, including the odd prefixes like "/////getCache param" and ">>> POST URL ". I should not touch the surrounding logic while I'm here. The cache key built by `makeAccessTokenIgnoreParamString`, the under-100-character cache limit and the index-300 popup suppression all stay as they are.

Beyond this file, every importer of `jp.drasavia.utils.du` has to move over:
- GlobalInfoPath;
- NClickUtil;
- the VO classes in both the `jp.drasavia.data` and `jp.drasavia.plus.data` packages;
- the doc comment in DebugNotification that mentions `du.isDebugMode`.

Anything that sets `isDebugMode` at startup probably references it as `du.isDebugMode` and needs the same update. I should grep the whole project for `du.` and for `.du;` imports to make sure nothing is left. ProGuard rules, reflection, or string references to the class name still need a look, since those would not fail at compile time.

Since nothing behavioural changes, a successful compile of all modules is the main check. A small test could pin down that `DebugUtil.v` and `DebugUtil.d` emit nothing when `isDebugMode` is false, and that `e` still writes regardless. That confirms the renamed class keeps the documented contract.